The GPS warning dialog path in DriveActivity is hard to follow. The parameters and local variables that carry the dialog data are named tts, alert, title, delay and interval. The intent extras they come from are really the warning type text, the distance text, the warning message, the type image id and the warning image id. Someone reading showGpsDialog or the broadcast handler would think an int resource id is a delay in time. I want the names along this path to match what the values actually are, so the code reads correctly. The dialog should look and behave exactly as it does now.

The broadcast receiver in DriveActivity reads five extras from the intent besides the bean: "action_gps_dialog_extra_type_string", "action_gps_dialog_extra_distance_string", "action_gps_dialog_extra_warm_msg_string", "action_gps_dialog_extra_type_img_id_int" and "action_gps_dialog_extra_warm_img_id_int". It stores them in locals named tts, alert, title, delay and interval. On GPS_DIALOG_SHOW it passes them to showGpsDialogIfIdle, and on GPS_DIALOG_UPDATE it passes them to showGpsDialog. Both methods use the same misleading parameter names, and showGpsDialog forwards the values in that order to GpsWarnDialogFragment.newInstance after 0, 0, false. The names don't match the data at all. The two ints are image ids read with a default of 0, not a delay and an interval. Those names look carried over from some other dialog helper.

The fix is a pure rename along the whole path. I'll use type, distance, warnMsg, typeImgId and warnImgId, so each name follows its extra key. I'm writing warnMsg rather than copying the "warm" spelling of the keys. The key strings themselves stay as they are, because whatever sends this broadcast depends on them. Renaming the keys would mean changing the sender too, and it wouldn't make the code any clearer than fixing the local names does.

Argument order is the part to be careful with. Every call site passes the five values positionally. I'll keep the exact order already there: three strings, then the two ints, then bean. That way newInstance receives the same values in the same slots. I'll check that the type image id still lands where the fragment expects it and the warning image id after it, so the two don't swap. I also need to look at GpsWarnDialogFragment.newInstance itself. If its own parameters still use the old misleading names, renaming them is a sensible follow-up, but the signature types don't change, so nothing else needs to. The paused early return, the "gps_tag" lookup in showGpsDialogIfIdle, and the transaction setup in showGpsDialog all stay as they are.

There are no new edge cases. A missing int extra still falls back to 0 and a missing string extra is still null, just as before. The fragment's handling of those values is unchanged.

Since behaviour doesn't change, a test only needs to pin the mapping. Send a GPS_DIALOG_UPDATE broadcast with distinct values for each extra, then check that the fragment shown under "gps_tag" received each one in the matching slot. Send a GPS_DIALOG_SHOW broadcast while a dialog is already showing and check that it doesn't replace the existing one. That guards against a positional mix-up slipping in during the rename.